The traffic DAOs' duplicate check is broken. In AppTrafficDao2, `exists` builds its where clause with `time` and no placeholder, yet passes three bind arguments. So checking whether a traffic record is already stored probably fails or matches the wrong rows. EquipTrafficDao has the same fault with `imsi`.

Separately, the per-table hooks that BaseDao subclasses override have different names in each DAO. One DAO's "update" hook is another's "replace" hook, which makes the DAOs hard to read and easy to get wrong. I want the duplicate check to match on all intended columns, and the hooks to have one consistent, accurate name and visibility across every DAO.

Right now `exists` in AppTrafficDao2 calls `super.updateWhere` with "pkgName=? and mobile=? and time". It passes three strings: pkgName, mobile and the time in milliseconds. The clause has only two placeholders, so the third argument has nowhere to bind. SQLite probably rejects the statement, or at best `time` is tested only for being non-zero. Either way the check does not do what its arguments say. EquipTrafficDao's `exists` has the identical shape with "imsi" at the end. The fix is simply to give the last column its "=?" so the number of placeholders matches the arguments.

The second problem is naming. Each subclass overrides the same three BaseDao hooks under different names. AppTrafficDao2 and EquipTrafficDao use writeRecord, writeTagValue and prepareUpdate. RedListDao uses writeEntity, writeEntityUpdate and writeId. Worse, prepareUpdate in the traffic DAOs fills the same role as writeId in RedListDao, which is the replace path and not the update path. I'll name the hooks by the operation they feed: writeInsertValues, writeUpdateValues and writeReplaceValues. I'd rather rename across the board than add aliases or rename just one DAO, because aliases would keep the ambiguity alive.

The overrides also move from protected to public, along with getConfig, getTableName, defineColumns, addColumns, queryCursor and readRow. That probably means BaseDao's declarations become public too, or are used from outside the package. I need to update BaseDao itself with the new names and visibility, and check every caller of the old names. The further DAOs need the same renames, and each must still compile with @Override. The empty writeReplaceValues bodies in the traffic DAOs stay empty.

A test should store an AppTrafficRecord and call `exists` on it. The call should complete and update the matching row. A record that differs only in time must not match. The same pair of checks applies to EquipTrafficRecord, using imsi as the distinguishing column. Whether EquipTrafficDao copes with a null imsi in the argument array still needs a look. It would also be worth a quick check that insert, update and replace each still route to the renamed hook, for example that RedListDao's replace still writes `_id`.